The app, widget and custom-item list fragments pass sort orders around as bare numbers (1, 2, 3, 4). Each number is chosen in the sort menu handler, sent to the database query and checked again when a row is bound. Only comments say which number means name, install time, frequency or type, so it is easy to mix them up between the query and the row display. I want these sort modes referred to by name in all three fragments, with no change in behaviour. I also want the small readability problems in the app fragment cleaned up.

In the app fragment, the options handler sets `sort_mode` to a literal and asks `db.getAppsPKG` for a cursor with the same literal. The cursor is swapped in with `changeCursor`, and the activity's cursor management is moved from the old cursor to the new one. `bindView` then reads `sort_mode` again to decide what goes in the second text column. Mode 3 shows the count from column 10. Mode 2 shows the install time from column 9 as a locale date string. Modes 1 and 4 take the type-name path. The widget and custom fragments follow the same pattern with `db.getWidgets` and `db.getCustom`. So one number carries meaning in two places that have to agree: the query order and the display branch. The only thing tying them together is the reader remembering that 3 means frequency.

The cause is simply that the sort mode has no name. I plan to refer to the four modes as named integer constants on `Main`: `MODE_NAME`, `MODE_TIME`, `MODE_FREQ` and `MODE_TYPE`. I'll use them in every assignment, query call and comparison across the three fragments. I prefer this to an enum. The database methods take an int, and `sort_mode` is an int field compared with `==`, so named ints change no signatures and leave the query code alone. An enum would force changes inside the database helper, which still needs a look before I touch it. I also prefer shared constants to per-fragment constants, because all three fragments feed the same database helper and should agree on one vocabulary.

The constants only keep behaviour if their values match what the queries already expect. Name must be 1, time 2, frequency 3 and type 4. If `Main` already has fields with these names, I need to check their values rather than assume them. Anything else that picks or stores a sort mode, such as a saved preference or the fragments' initial `sort_mode`, probably uses the same literals. I should look for those and convert them too, so no bare number is left to drift. The existing comments that describe "mode 3" and "mode 2" can stay. They still say the right thing about count and install date, and they remain true with the constants.

While I'm in the app fragment, I'll tidy some small things. `onCreateView` casts the inflated view to `ViewGroup` only to return it, so it can return the inflated view directly. `new String("")` becomes a plain `""` literal. The click listener's parameters `arg0`, `arg2` and `arg3` become `parent`, `position` and `id`. The comment that says the row's `_id` arrives as the last argument now names `id`, and the value put into the intent extra is unchanged. The widget fragment's listener gets the same parameter names. Its quick-action variable `temp` gets a descriptive name, and its comment is updated to match.

One edge case deserves care. In the app fragment's `bindView`, the outer condition excludes both type and name before branching on frequency and time. In the custom fragment, every mode other than frequency or time clears the text. Both branches must still line up with the same numeric values after the rename, or a recycled row could show a count under a date sort or a stale value.

A test should pin down that each of the four sort menu items in each fragment gives a cursor in the expected order. It should also check that the second column shows the count for frequency, a date for install time, and the type name, or empty text in the custom list, otherwise. Clicking an app row should still start the group dialog with the row's `_id`. Clicking a widget row should still open the quick action labelled with that row's text.